When a server's cluster is changed on its General tab, the cluster's servers page does not reliably reflect it: a server taken out of the cluster can still be listed there, and one put back may be missing. Saving the cluster's servers page should not undo the choice either. The membership a server states and the membership its cluster shows should always agree.

Membership is currently kept in two places: the server's Cluster attribute and the cluster's Servers list. AddClusterServer and RemoveClusterServersAction update both inside one transaction. The General tab probably sets only the server's Cluster, so the cluster's Servers list goes stale. The servers page reads that stale list, and its Save may write it back over the change. I could make the General tab update Servers as well, but then every writer has to keep two copies in step. Instead I want the server's Cluster to be the only source, with the cluster's Servers probably derived from it in the registry. That still needs checking where Servers is read and saved. Once it is derived, the Add and Remove actions should only set the server's Cluster, and I can drop their kept and merged lists.

The test logs in, locks and edits, and takes the servers page's Save form action. It then sets ManagedServer2's cluster first to an empty choice (no cluster) and then to Cluster1, saving the servers page after each. It checks that ManagedServer1 is always listed, and that ManagedServer2 is listed exactly when a cluster was chosen. This covers both removal and re-adding.